Strip the e-mail address out of the user meta information bean in the thin-client model. The bean should describe a server user only by the name to show. Equality, hashing, copying and the string form should reflect just that. This matters because the model beans are being trimmed to what the client actually uses, and a field nobody reads only adds clutter and serialized state.

Today UserMetainformation holds a displayName and an email. Both start as empty strings in the no-arg constructor, and the copy constructor carries both over. hashCode, equals and toString all include email. The wider effort slims several CommonBeanSerialization beans down to the fields still needed. Alongside this one, CloudPreset loses its description, FileSystemPersistenceModelConf loses its path, and UserConfiguration no longer holds its users map, which is where these beans used to be cloned. I drop the email field completely rather than just leaving it unset. A field that stays in place but is ignored would still take part in equality and still be serialized.

The class comment has to say the bean now carries only the display name. The getter and setter for displayName stay as they are. If email accessors exist, they go away with the field, and every caller of them needs a look. serialVersionUID stays the same, so older serialized forms may still arrive carrying an extra field. A test should check that two beans with the same displayName are equal and hash alike, that the copy constructor preserves displayName, and that toString shows only displayName.